The splash screen is out of step with the shared screen base. Its drawing code still uses the old origin and screen-size names, and its paint method has a splash-specific name rather than the usual paint entry point. It should build against the current base and paint through that entry point. The gradient, centred logo and progress bar should fill the panel area, so startup reaches the menu.

Right now `paintSplash` draws the gradient from `originX`/`originY` over `screenWidth`×`screenHeight`. It centres the logo on half of those sizes and puts the progress bar at `screenHeight - 30`, `screenWidth - 20` wide. BaseScreen now keeps its geometry in `panelX`, `panelY`, `panelWidth` and `panelHeight`, which its clip and scroll-bar code uses. FormItem and ListScreen are also moving from `screenX`/`screenWidth` to the panel names. So the splash refers to names that no longer match the base. Its method name probably also keeps it from being called as the screen's `paint`. Fonts and arrows load on tick 4 and the menu opens on tick 29, so if `paint` never runs, startup stalls. I could add alias fields back to BaseScreen, but that keeps two copies of the same geometry in sync for one screen. Renaming to `paint` and using the panel fields is simpler.

The logo position is `panelWidth >> 1` without adding `panelX`. That is only correct while the panel starts at x 0, so it is worth a look. A test should check that each paint advances `animStep` and that it stops at 30, so the bar fills and stays full. It should also check that the menu opens after tick 29.